After scanning a tag, the local range product details screen loads but its add-to-Scan & Shop bar never appears, so the shopper cannot add the item. The bar should be visible as soon as the screen opens. Adding should store the item once for the favourite store, so the next details screen lists it in the cart.

Right now the fragment calls addToScanAndShopBottomBar.show() only inside the bar's own completion callback, after activity.finish(). The callback probably only fires once the shopper has used the bar, and the bar is never shown, so that never happens. That is a chicken-and-egg bug. The fix is to call show() once the listener is registered, at the end of the setup method, outside the callback. Showing it after finishing also makes no sense. The same callback also inserts mLocalRangeItems into LocalRangeItemsDatabase for getFavStoreId(). The bar probably already stores the item for the favourite store before it reports back, so this write is a duplicate. I'd rather remove it here than in the bar, and leave a comment saying where the storing now happens.

I still need to confirm that the bar really writes the item for the favourite store and that nothing else relies on the fragment's insert. The early-return guard and the RESULT_OK intent stay as they are. A Robolectric test should open the details from a scanned tag and check that the bar is visible. It should then add the item and check that it appears once in the cart the next details screen lists.